OrderListAct does not compile. It imports and refers to nested types by names with a dollar sign, ShareUtil$ShareContent and AllEnum$PageType, and the compiler cannot resolve these as source identifiers. The activity needs to build again. Its share-type override and the openOrderComment helper must stay compatible with BaseSnsActivityOld and with the callers in OrderDetailAct, and they must keep their current behaviour.

In OrderListAct, getShareContentType overrides an abstract method on BaseSnsActivityOld and returns the H5 share type. openOrderComment forwards a page-type enum to TS2Act.toOrderComment. Both refer to nested types through dollar-sign names. Java source has to write a nested type as Outer.Inner, so these names do not resolve. The same problem appears wherever ShareContent or PageType is used in WebViewAct, the two base share activities and the OrderDetailAct listeners; LiveDetailAct already wrote ShareUtil.ShareContent. I'll switch the imports to the outer classes ShareUtil and AllEnum and use ShareUtil.ShareContent and AllEnum.PageType at the usage sites. LiveDetailAct imports the nested type directly instead, and that works too. I prefer qualifying through the outer class here because the other share activities are being converted the same way.

This has to change together with BaseSnsActivityOld and BaseSnsActivity, whose abstract getShareContentType signatures must use the same type, or the @Override no longer matches. In OrderDetailAct$20 and $21, the callers that pass AllEnum.PageType.Comment and AllEnum.PageType.AddShare must be updated too. Other names in these files still contain a dollar sign, such as BaseSnsActivityOld$PostKey and the OrderDetailAct$20 class itself. They probably still need a look, but I'm leaving them alone for now. Behaviour stays the same: the same enum constants are returned and passed. The check is that the module compiles and that the share type reported for this activity is still AMShareTypeH5.